The login activity test collects "JSCallback" broadcasts through an inline anonymous receiver. That stopgap was left in place until the app's own broadcast receiver existed. The test should now receive replies the same way the real module does, so it exercises the production receiving path instead of a test-only copy.

Right now setUp in LoginActivityTest registers an anonymous BroadcastReceiver for the "JSCallback" action. It reads the "data" string extra, parses it with JSONObject.parseObject and appends it to replies. A TEMP comment marks it as waiting for MyBroadcastReceiver. That receiver is available now, so the test should stop duplicating its logic. Otherwise the test passes even if the real receiver mishandles the extra.

I'll construct a MyBroadcastReceiver, set a callback that casts the delivered data to String, parse it and add it to replies, then register it on app with the same "JSCallback" filter, mirroring how UmsUniAppModule probably wires it. I still need to confirm that MyBroadcastReceiver hands the callback the "data" extra as a String; if it passes something else, the cast fails. The Context and Intent imports may become unused. The existing assertions on replies should keep pinning down that each broadcast arrives parsed, in order.